The shared logging helper for native views carries a numeric suffix, LogUtil2, even though it is the only helper of its kind that the list and scroll views use. The name suggests an older or parallel version exists, which confuses anyone adding logging to these views and invites the question of which one to call. The helper should carry the plain name, LogUtil, and every caller in the lazy-load and custom scroll views should use it. Logging and error reporting must behave exactly as they do now, apart from the class name appearing in the error log tag.

Today the lazy-load scroll view logs early-exit conditions through LogUtil2.log, passing its reactContext and a message. Examples are a non-positive width when the flag is set, a null parent view or parent shadow node while dispatching scroll updates, a negative triggerLoadMoreThreshold that gets clamped to 0, a non-positive visibleThreshold in traverseCalculationLazyLoadItem, and a null shadow node in dispatchLazyLoadItem. The second lazy-load view calls LogUtil2.reportError when item offset calculation throws and when lowerThreshold or scrollTop is negative. CustomScrollView calls LogUtil2.error around its pre-render cache checks. The helper itself forwards message parts to MSCLogger, and reportError also hands a RuntimeException to ReactContext.handleException when the context is a ReactContext.

Nothing is broken. The problem is the name. The "2" implies a first version somewhere and makes callers hesitate over which helper to use. The class's own doc comment describes it as the general logging helper for native views, so the plain name fits what it already is.

I could keep LogUtil2 and add a thin LogUtil that delegates to it, or mark LogUtil2 deprecated and migrate callers slowly. Both approaches leave two names for one thing, which is the confusion I want to remove. The callers sit in a few view classes, so a straight rename of the class, its private constructor, and every import and call site is small enough to do at once. I won't touch the message strings. They still say "[LazyLoadScrollView]" even in the second view, and changing them would break anyone searching logs for them.

The only text whose output changes is the MSCLogger tag inside reportError, which goes from "[LogUtil2@reportError]" to "[LogUtil@reportError]". Leaving the old suffix in the tag would contradict the rename. Any log filter or dashboard keyed on the old tag will probably need updating, and I should check for one. Every other method body stays as it is, including the instanceof ReactContext check and the handleException call.

Before renaming I need to confirm there is no existing class called LogUtil in com.meituan.msc.uimanager.util. I also need to check that no caller already imports a LogUtil from another package, because that would produce an ambiguous simple name and force a fully qualified reference. I must also search the whole project for remaining LogUtil2 references. That includes the other scroll and list views, and any reflection, keep rules or string mentions, since only some of the callers appear among the files I am touching now. I am also not certain that the helper exposes error as well as log and reportError. CustomScrollView calls it, so I should confirm that method exists after the rename.

A test should check that the project compiles with no LogUtil2 symbol left anywhere. It should also pin down behaviour. A negative threshold passed to the triggerLoadMoreThreshold setter is still logged and clamped to 0. A negative scrollTop in the second view still calls reportError and falls back to 0. reportError with a ReactContext still reaches handleException with the same message, and now logs under the "[LogUtil@reportError]" tag.